Callers of the user-fetching method in UserRepository sometimes never get a user. They subscribe on the io scheduler, so the answer can arrive before they subscribe, and it is then lost. Anyone who subscribes to the returned stream should always receive the user, even if they subscribe late.

The method returns null when authProvider.isUserAuthed() is false. Otherwise it builds a PublishSubject, looks up the user for authProvider.getUserId() and pushes the result into the subject. According to its own comment, that subject never completes and errors only if the local fallback also fails. A PublishSubject only delivers values emitted after someone subscribes. Callers subscribe on io, so there is a race: if the lookup, probably the local one especially, emits first, the subscriber waits forever for a value that has already gone by.

One fix is to ask every caller to subscribe synchronously, but that is fragile and depends on scheduling. Swapping in a BehaviorSubject is better because it replays the latest value to late subscribers. Since the subject never completes, a late subscriber still gets that cached user. An error should also reach a late subscriber, though I should check that. I'll keep the local variable name publishSubject and update the comment. A test should subscribe only after the emission and check that the user still arrives.